The widget wrapper classes used throughout the UI have a confusing accessor naming scheme. Ids are assigned and read through methods with a "2" suffix, while hiding or showing a widget goes through a differently named visibility method. Screens like the search result page mix these styles, which makes the layout code hard to read and easy to get wrong. The widget API is being brought to one consistent naming scheme, and every caller needs to follow it. Behaviour must not change: the same ids, the same relative anchoring and the same initial visibility.

Today `SearchResultFragment` builds its widgets in code. `hintIcon`, `failText` and `searchList` each get an id from `UiUtils.nextRequestCode()` through `setId2`. That id is then read back with `getId2` to anchor other widgets. `failText` goes `RelativeLayout.RIGHT_OF` the hint icon, and `recordButton` goes `RelativeLayout.BELOW` `failText`, both set through `setSize`. Several widgets start hidden with `setViewVisibility(4)`, which is the invisible value: the hint icon, the "zp" icon, the fail text, the record button and the loading `ProgressView`. `hideFailText` uses the same call.

The need comes from the widget API, not from this screen. The id and visibility accessors on the widget classes are being renamed to one scheme. Ids move to plain `setId`/`getId`, and visibility moves to `setVisibility2`. Once the widget classes change, every call site that uses the old names stops compiling. So this fragment, and the subclasses and dialogs that call the same methods, must be updated together. `CommentListFragment`, `KaraokeMenu` and `PlayMenuDialog` are among them, and `KaraokeMenu` also calls `setBackgroundColor2`, which becomes `setBackgroundColor`. Other callers probably exist too, and I'll search for any leftover old names before finishing.

I am renaming the call sites outright rather than keeping the old names as deprecated aliases. The aliases would leave two spellings for the same operation, and that mix is exactly what this cleanup is meant to remove. The edit is mechanical. No argument changes, so `4` stays `4`, the same `nextRequestCode()` values are requested in the same order, and the `setSize` anchor constants stay the same. The two inline comments that name `getId2` as the anchor source should be updated to match, or they will mislead the next reader.

The subtle part is the ids. The widgets now use the plain name `setId`, which probably matches the standard `View` method. I need to confirm that the value written by `setId` is the same one `getId` returns and the same one the relative-layout rules resolve against. If the wrapper keeps its own id field separate from the view's real id, the `RIGHT_OF` and `BELOW` anchors would silently point at nothing, and the layout would collapse without any compile error. I also note that `CommentListFragment` calls `super.initContent()` and then gives `searchList` a second id. Its arrow and back-to-top views anchor to that later id, which still has to work after the rename.

Visibility needs the same check. `setVisibility2(4)` must hide the widget exactly as `setViewVisibility(4)` did. That matters most where `setVisibleOrGone(false)` follows on `hintIcon`, because the order of the two calls could decide the final state. It also matters for `hideFailText`, which callers rely on to clear the error message.

A test should pin down the visible outcome of `initContent`. After it runs, `failText` should sit to the right of `hintIcon` and `recordButton` below `failText`, with the anchor ids equal to the ids the widgets report. The hint icon, zp icon, fail text, record button and loading indicator should all start invisible. Calling `hideFailText` should leave `failText` invisible. In `CommentListFragment`, a similar check should confirm that the arrow and back-to-top views anchor to the list's final id. It should also confirm that they become visible when results load, and invisible on an empty result while the fragment is attached.